The DAO factory classes for DatabaseModule, including DatabaseModule_ProvideInvoicingDocumentReportDaoFactory, take their GestionaDatabase dependency as a `za.a_2` type. That name is unclear and doesn't match what callers expect to pass. These factories should accept a standard `javax.inject.Provider<GestionaDatabase>` so they plug into normal dependency-injection wiring and read clearly.

Right now the factory holds a field of type `a_2<GestionaDatabase>`, takes one in its constructor and static `create` method, and calls `get()` on it to obtain the database before delegating to `provideInvoicingDocumentReportDao`. What `a_2` means is unclear from its name. The only thing the factory uses it for is `get()`, so it behaves exactly like a standard `Provider`. I'll swap the import to `javax.inject.Provider` and retype the field, constructor parameter and `create` parameter. The body stays as it is: `gestionaDatabaseProvider.get()` works the same on `Provider`, and `DescriptorHolder<InvoicingDocumentReportDao>` stays as the implemented interface. I'm deliberately not touching `DescriptorHolder` itself. That is a separate abstraction, and changing it would spread much wider.

The same pattern repeats in the sibling factories: GartaTor, SolsaRex, JalbeViaCart, SolsaRexCart, InvoicingArchive and CreditNoteReport. They need the identical edit. Otherwise the generated component would mix `a_2` and `Provider` arguments. Other callers of `create(...)` or the constructor probably pass `a_2` instances and still need a look. If `a_2` doesn't already extend `Provider`, those call sites must change too. A test should build the factory with a simple `Provider` that returns a mock GestionaDatabase. It should then check that `get()` yields the DAO from that database, and that `get()` is called on each request rather than cached.